The store's callbacks (product list, product details, saving the cart, saving and fetching addresses) do not get the store's answers parsed into their own answer types, so the store screens do not get their results. Each callback should again receive its typed answer.

Every store callback extends the abstract StoreCallback<T>, which implements ApiCallback<T>. The subclasses, such as ProductListCallback extending StoreCallback<ProductList>, name ApiCallback nowhere themselves. ApiRequest probably works out the type to parse the answer into by reading the ApiCallback type argument from the interfaces that the callback's own class declares. On these subclasses that lookup finds nothing, or only the unresolved T, so the answer type is lost. I still need to confirm exactly how ApiRequest reads it.

I could teach ApiRequest to climb the superclass chain and resolve T through StoreCallback. I would rather keep ApiRequest as it is, because it probably serves callbacks outside the store too. Instead, each concrete callback declares ApiCallback with its concrete answer type: ProductList, ProductCallback.Answer, CartResponse and AddressResponse. Both AddressCallback and AddressFetchCallback use AddressResponse. I also note this rule in StoreCallback's doc comment so that new callbacks follow it. A test should run each callback through ApiRequest and check that the answer arrives as the right type and that the expected success event is posted.